In the connection configuration code, the item fetched from the language service under "_connection" is held in variables and parameters named `tempParams`. That name suggests a throwaway scratch copy. In fact it is the shared connection item. The SharePoint cookie logic writes persisted values into it, and the OData version fallback reads persisted values from it. The misleading name makes it easy to misjudge whether a write will survive past the current call. The ask is to name it for what it is throughout, with no change in behaviour.

Right now `configure` fetches the item with `languageService.getItem("_connection")` into a local called `tempParams`. It then calls `StringUtil.copyParams(params, tempParams)` and reads dozens of keys from that item to fill `params`: url, user, password, authscheme, the OAuth fields, the custom headers, the SAP token and cookie, and so on. `getConnectionObject` fetches the same item under the same name. `getAuthCookie`, `getCookieExpiry` and `getCookieStatus` each take it as a parameter, also called `tempParams`.

The name is the problem. Nothing about this item is temporary. `getAuthCookie` calls `set` on it for `_persist_expires` and `_persist_cookie` so that later calls can reuse the cookie. `getCookieStatus` decides "new" versus "old" from those same persisted keys. The OData branch falls back to `_persist_detectedodataversion` read from it. Anyone reading `tempParams.set(...)` would reasonably assume the value is discarded at the end of the call, which is the opposite of the intent. The source key is literally "_connection", so `connection` is the honest name.

I considered a narrower fix: rename only inside the cookie helpers, where the persistence happens. That would leave `configure` still calling the same object `tempParams` while handing it to `getAuthCookie` as `connection`, which is worse than either name alone. I also considered copying the item into a real temporary. That would change what gets persisted, and it is not what is being asked for. A consistent rename of every local and parameter that holds this item is the minimal change that fixes the readability problem.

Edge cases are mostly about not altering anything while renaming. Every string key passed to `get` and `set` must stay byte-for-byte the same, including mixed-case keys like "OAuthAccessToken", "CustomHeaders" and "UseEtags", and the lowercase "useetags" that is read inside that branch. The argument order of `copyParams(params, connection)` must not change; which way it copies probably matters and still needs a look before touching anything near it. The `params` argument is also passed into `getAuthCookie` and on to `SharePointCookieFetcher.fetchCookie`, and must not be confused with the renamed item.

Beyond this file, nothing else should need to change. `getAuthCookie`, `getCookieExpiry` and `getCookieStatus` are public static, but Java parameter names are not part of the call signature, so callers that pass the item positionally compile unchanged. I still want to search the project for uses of these methods and the "_connection" key. The only thing that could break is reflection or documentation tied to parameter names, which seems unlikely. The comments already describe behaviour rather than the variable name, so they can stay.

Since this is a pure rename, a test should pin down that observable behaviour is identical. After a fresh cookie fetch, `_persist_expires` and `_persist_cookie` land on the same item that `languageService.getItem("_connection")` returns. A second `getAuthCookie` within the window returns the persisted cookie without a fetch. An explicit AuthCookie still wins. An empty or "AUTO" odataversion still picks up the persisted detected version, or otherwise falls through to the 3.0 default. Existing tests around `configure` should pass untouched.